The ComponentLookup interface names its lookup methods a, b, c, d and e. Nothing in those names says what each one returns, so callers and implementers have to read doc comments or guess. MultiRoleHolder and the test double in HolderRolesTest repeat the same letters. The methods should have names that describe them: get for an unqualified class, setOfProvider, setOf, and getProvider for both the class and the qualified-type forms. Behaviour, including the "undeclared dependency" checks and their messages, must not change. Code that implements or calls ComponentLookup must be updated in the same step so the build still compiles.

ComponentLookup already has a named method, get(QualifiedType), next to five single-letter ones. The doc comments show what each letter means. a(Class) returns the instance of an unqualified type. b gives a provider of the set of instances. c gives the set itself. d(Class) returns a provider for a class, and e(QualifiedType) returns a provider that resolves the type when asked. In MultiRoleHolder each override checks the request against its own declared set. a checks context and wraps Publisher instances. b checks tagSize, c checks handler and e checks dependencies. d simply forwards to e after QualifiedType.unqualified. Because the names carry no meaning, a reader of the class comments has to cross-reference letters, as the constructor comment does with "through e()".

I am choosing names that mirror the existing get(QualifiedType): get(Class), setOfProvider, setOf, and an overloaded getProvider taking either Class or QualifiedType. I could give the class form of d its own name, such as getProviderForClass. But overloading matches how get already pairs the Class and QualifiedType forms, and the parameter types differ, so overload resolution is unambiguous. d's body becomes getProvider(QualifiedType.unqualified(cls)), which resolves to the QualifiedType overload rather than recursing into itself.

The method bodies stay the same apart from the names of the methods they call. The set each one checks, the delegate it forwards to, the DependencyError.fail arguments and the Publisher wrapping all stay the same. Only the method names change, along with d's call to e and the calls into the delegate, which must use the new names because the delegate is also a ComponentLookup. I also need to update the two comments that mention e() so they refer to getProvider. Every other implementer and caller of ComponentLookup across the project probably needs the same rename. That includes the anonymous lookup in HolderRolesTest, whose get(Class) now calls get(QualifiedType) by overload. I still need to search the project for remaining uses of the old letters.

The test should confirm that behaviour survives the rename. getProvider(String.class) should still return the allowed value, and get, getProvider(Integer.class), setOf and setOfProvider should still throw with their existing messages. The restricted Publisher obtained through get(Publisher.class) should still reject undeclared event types. I am updating the existing assertions in HolderRolesTest rather than adding new ones, since the expected results are unchanged.